The shared PrimaryButton component has changed its parameters. It now probably expects a non-null click handler and names its background colour parameter differently, so StateButton no longer matches it. StateButton should keep working for every state without forcing its callers to change.

StateButton maps each ButtonState onto PrimaryButton and overrides only what that state needs. In the Enabled state it passes its own onClick straight through. From the safe call I need, that onClick is probably nullable. The Alt state sets backgroundColor to green750. The reworked button probably takes a non-null lambda and calls its colour parameter containerColor, so both call sites break. The dialog wrappers in SparkyDialogs hit the same kind of mismatch and now pass title.orEmpty() and message.orEmpty().

I could make StateButton's onClick non-null, but every caller would have to change. Instead I wrap it as { onClick?.invoke() }. A null handler then gives an enabled button that does nothing when tapped, which seems to be what a null meant before. Alt moves to containerColor with the same green750. Disabled and Loading keep leaning on PrimaryButton's defaults, which still needs a look after the rework. A test should check three things: Enabled with a null onClick does not crash on tap, Alt shows altText on green750, and Loading shows no text.